The shopping list screen imports `ShoppingListStrings` under the alias `ResIds`, so every string lookup reads `ResIds.clearDialogTitle`, `ResIds.piecesPostfix` and so on. The alias hides where the strings come from and does not match the type's real name, which makes grep and code navigation harder. Other screens, such as the search filters sheet, carry the same kind of alias. The screen should refer to its string holder by its real name, as part of a wider cleanup of import aliases. Nothing the user sees should change: the same titles, dialog texts and shared text.

The file imports `shoppinglist.ShoppingListStrings as ResIds` and uses the alias in three functions. `ShowMessageDialog` uses it for the clear-dialog title and its confirm and cancel texts. `TopAppBarTitle` uses it for `shoppingListTitle`. `buildShareText` uses it for the pieces and kg postfixes and the two section headers. The alias has no real purpose. It is a generic name that hides which strings object is behind it. Anyone searching for `ShoppingListStrings` finds only the import line and misses the places where the strings are used.

The fix is to drop the `as ResIds` part of the import and write `ShoppingListStrings` at every use. I could keep the alias and just give it a clearer name, but any alias still splits the type across two names. The type name is short enough to write in full. Other files in this cleanup do the same: the search filters sheet drops `MaterialType` and `Screen` in favour of `MaterialTypeFilterRadioButton` and `Route`. So this screen follows the same rule and I am not adding a new convention. I will leave the other aliases in this file, such as `withTestTag as autotestTag`, for now, since they are not part of this step.

I need to make sure no use of `ResIds` is left behind. A missed one would fail to compile, so the build will catch it, but I will still search the file. I should also check that no local declaration in this file is named `ShoppingListStrings`, since that would shadow the import. The string keys themselves do not change, and the share text still leaves out items where `isInCart` is true.

Nothing changes at runtime, so no new test is needed. Existing screenshot or UI tests on the dialog, the top bar title and the share text should still pass without edits. If there is a unit test for `buildShareText`, it should still produce the same headers and postfixes. A clean build is the main check.